The shared text and button composables have had their parameter names changed, and the call sites in this file still use the old names. As a result the module no longer compiles. The calls need to use the current parameter names so the build works again. The rendered action buttons and the tap-and-pay label should look and behave exactly as they do now.

Today `EmphasisAction`, `DefaultAction` and `SubtleAction` pass their label to `ButtonActionEmphasisCenter`, `ButtonActionDefaultCenter`, `ButtonActionSubtleLeft` and `ButtonActionSubtleCenter` as `actionText =`. `TapAndPayButtonContent` calls `TextCenter(actionText = …)` and `textStyle16(textColor = …)`. The components appear to now expect `text` for the button labels, `value` for `TextCenter`, and `color` for `textStyle16`. Because these are named arguments, the stale names stop the file from compiling. Nothing in the logic is wrong, so I only rename the arguments. The values, modifiers, the spinner branch in `SubtleAction` and the `isNotEmpty` guards all stay the same.

I could switch to positional arguments to avoid depending on names, but that ties each call to parameter order, which is easier to break silently. Named arguments also keep each call readable next to `modifier` and `contentDescription`. Adding deprecated overloads with the old names would only hide the mismatch. The naming is not uniform across the library: `textStyle16` now takes `color`, while other helpers seem to use `textColor`. So I check each signature instead of applying one rule everywhere. Other call sites across the project probably need the same treatment. The real check is a clean compile. A screenshot or UI test should confirm that the button labels still render and that the tap-and-pay text keeps `textLightStatic`.